The plan summary binding sets its title, subtitle, caption and footer text through an opaque helper, `s0.e_2.b`, that nobody can read or trust. The text should be applied through the standard data binding text adapter. That keeps text-setting behaviour clear and the same as in the other generated bindings.

Right now `executeBindings` in PlanSummaryBinding writes each text view through `s0.e_2.b(view, text)`, guarded by its dirty mask. `0x18` covers title, `0x11` subtitle, `0x14` caption and `0x12` footer. Title and subtitle also get `ViewBindingAdapter.setVisible`. What `s0.e_2.b` does is unclear from its name. The same call shows up in many sibling bindings, and they are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'm doing the same here instead of keeping a local wrapper. The public adapter is what the binding compiler expects for `android:text`, and it probably skips the write when the text is unchanged.

I'm only swapping the call target. The masks, the visibility calls and the rule that views with clear bits keep their old text all stay the same. Null text still passes straight through to the adapter. I still need to check that nothing else references `s0.e_2`. A test should pin down that each view updates only under its own bit or `0x10`, and that a null value clears the text.